The click and long-click handlers in BaseQuickCheckAdapter compare the holder's adapter position against a bare -1 and need a comment to explain it. That hides intent and drifts from the framework's meaning. The check should read as RecyclerView's own "no position" value, with behaviour unchanged.

In both listeners, onClick and onLongClick, the code reads holder.getAdapterPosition() and bails out when it equals -1. onClick returns early and onLongClick returns false. It then subtracts getHeaderLayoutCount() to index mData. The -1 means the holder is no longer bound to a position, which is RecyclerView.NO_POSITION. So I want to compare against that constant, which requires importing androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so nothing changes at runtime. The early-return branches and the header offset stay as they are.

I'm not switching to getBindingAdapterPosition or reworking the header math. That would change semantics, not just readability. The old comment quoting -1 becomes redundant, so I trim it to the plain explanation. The same cleanup is happening elsewhere in the project for other magic numbers, such as SDK levels, result codes and colours. No new test is really needed. At most, a check that clicks on an unbound holder are still ignored.